The phone-auth screen builds its verification screen by passing raw Kotlin function objects for every callback. The verification screen's callback parameters are moving to a project-wide callback type, so this call site must adapt. Each action, including login, must still reach the right handler.

Right now PhoneAuthContent calls IdentityVerificationUi.VerificationScreen with the view model, the UI state and six callbacks. It passes onChatSetupComplete, onTermsAgreementRequired, onFamilyRelationshipChange, onDismiss, onBack and the login holder as-is, with the login holder cast to Function0. The comment there warns that several of these share the Function0 type, so only position keeps them apart. Once VerificationScreen stops taking plain Kotlin function types, this call no longer fits.

For the four no-argument actions (family-relationship change, dismiss, back, login), I wrap each one with functions.Callback.of. For onChatSetupComplete and onTermsAgreementRequired I use ::invoke method references, so they adapt to whatever functional interface those two parameters now declare. I think that is probably not the same Callback type; I still need to check their signatures.

The argument order stays exactly as it is, because the positional risk the comment describes does not go away. Other call sites are moving the same way, such as the measure policy now passing placement::invoke to scope.H. A test should fire each action and check that the matching handler runs, especially login through loginHolder.